The backend client wrapper offers nothing for group chats, for the community's highlighted learners ("probies") stream, or for the list of a user's profile visitors. Features that need to create and list group chats, read and post group messages, manage members and admin roles, fetch suggestions, show highlighted learners, or show who visited a profile cannot call the backend the way every other feature does. They would have to build raw requests themselves. The client should offer typed, suspendable calls for these endpoints, in the same style and error behaviour as the existing ones.

Today the client is a flat set of suspend functions, each marked @Throws(ApiException::class). Each one builds a request object through chained setters and returns backend.execute(req), typed to the expected result. Certificates, sessions, texts, topics and users all follow this shape, for example certificatesGetByUser and usersListLanguages. Nothing in the class covers chatgroups, the probies stream or profile visitors. The community work needs at least the last two: the card model now has a HighlightedLearners card and a VisitorHeader card. Group chat screens need the whole chatgroups family.

I keep to the existing pattern and do not add a separate chatgroups client or a generic request helper. Callers already depend on this one class. ApiException propagation and coroutine behaviour then stay uniform. A second client would split what is today a single entry point for no gain. So I add one wrapper per endpoint. chatgroupsCreate returns the new group id. chatgroupsGet returns the group info. chatgroupsList and chatgroupsListIds list groups. chatgroupsMessagesGet reads one message by deliveryId. chatgroupsMessagesList pages the history. chatgroupsMessagesPost returns the delivery id. chatgroupsSuggestionsList fetches suggestions. Further wrappers add, delete and leave users, read users' public info, and edit admin roles. Finally there are streamsProbiesGet and usersListVisitors. I place them alphabetically with their neighbours, as the file already does, and add short doc comments wherever the returned String's meaning is not obvious.

The signatures need care. Paging tokens are nullable, since the first page has none. Most tokens are String, but the suggestions endpoint takes a Long token, and I follow that as given rather than forcing one type. The chatgroupId is nullable only for suggestions, where suggestions may not be tied to a group. Metadata on create is optional. Endpoints with no meaningful body, such as role edits, user add, delete and leave, return Any, matching how the backend's execute is typed for them. Limits are Long, as elsewhere in the client. I must not invent defaults: nulls and limits go straight to the setters.

Some things outside this class still need a look. The request classes and the model types (ChatgroupsInfo, ChatgroupsPreviews, ChatgroupsChathistory, UserprofileProbie, UserprofileVisitor and the rest) have to exist in the backend req and model packages, with the setter names I call. The imports must be added in sorted order. Any mapper or repository that will consume visitors and probies for the community cards probably wires up separately. That includes the HighlightedLearners and VisitorHeader cards.

For the chat wrappers, I also need to check that a group id is passed as a String everywhere. User ids are Longs, as on the other user endpoints, so a caller cannot mix up group ids with user ids. chatgroupsUsersGetPublicInfo takes only user ids and no group. I leave it that way, because the endpoint is keyed on users.

A test should pin down three things for each new wrapper. It should build exactly the request type the wrapper is for, with each argument forwarded to the matching setter, and it should return whatever backend.execute yields. The nullable cases need their own checks. A null nextPageToken on chatgroupsList and chatgroupsMessagesList, and a null chatgroupId or token on chatgroupsSuggestionsList, must reach the request as null rather than as an empty value. A test should also confirm that an ApiException thrown by execute propagates unchanged from, say, chatgroupsMessagesPost and usersListVisitors.